QualaVikFragment no longer compiles against the refactored search layer. The static accessor on PartnerDrawerFragment that hands out the shared SearchManager has been renamed, and the list item type has moved out of the drawer package into the list-item package. The fragment still calls the old accessor in its setup code and in both branches of its refresh callback, and it still imports the old ListItem location. It needs to follow the new names so the build passes. Its behaviour should stay the same.

Today QualaVikFragment gets the shared SearchManager in several places: when it sets up the LastUpdatedView with the stored top-search update date, when it starts a refresh, and in both the onError and success branches of the ResultCallback2. Each of these reads getTopSearchUpdateDate(), or starts work, through PartnerDrawerFragment.getSearchManager(). The other fragments and listeners touched alongside it, such as FilterFragment, RunListFragment, RunListDatesFragment, SaveFilterClickListener and SearchLoadCallback, are all moving to PartnerDrawerFragment.getSearchModel(). That tells me the old accessor is going away and this file will stop compiling unless it moves too. The returned type is still SearchManager, since the other call sites keep declaring their locals that way.

The fix is a rename at each call site. The ListItem import also has to point at ui.listitem.ListItem, next to the SimpleRowItem import that already lives in that package. I am not adding a deprecated forwarding method to keep getSearchManager() alive. Every caller is being updated together, so a shim would only leave two names for one thing. Other files in this change also swap runTask and submit for execute. I should check whether this fragment's refresh path starts its task through one of those methods further down. If it does, that call must follow as well. Within the lines I am editing, the callback wiring and the LastUpdatedView state changes stay as they are.

There is no edge case in the logic itself. The date shown before, during and after a refresh should still come from the same stored timestamp. A compile of the module is the main check. A light test could confirm that the view shows getTopSearchUpdateDate() after a failed refresh and after a successful one.